In the stacked bar chart helper, the local array that gathers each stack's values before they become a BarEntry is named `colors`, but it never holds colours. It holds the y-values of one stack. This is confusing next to the real `colorsList` and the `reverseColor` flag, and it makes the stacking loop hard to follow. Rename the variable so its purpose is clear. Chart output must stay exactly the same.

In this method, a float array is created each time j % pileCapacity is zero. It is filled from yDataList.get(i).get(j), optionally reversed when reverseColor is set, and handed to new BarEntry(i, array, unit) once the stack's last slot is filled. Any trailing groupSurplus values get their own shorter array, which is pushed into the last data set. At no point does the array store colours. The name `colors` still suggests it feeds the colour lists, and `colorsList` is built in the same method, so a reader can easily mix the two up.

I'm going with `stackValues` because it says what the array holds: the values of one stack. A plain `values` would be too vague next to yDataList. A name tied to BarEntry would say nothing about the stacking. The fix is a rename only. I'm not changing the allocation pattern, the reverse step, or the index math, j / pileCapacity and j - size + groupSurplus, so that behaviour stays identical. I'm also leaving `reverseColor` as it is. It may be read by callers or by other code, and that still needs a look before renaming it.

The variable is local, so every use sits inside this method. I have to cover each one: the declaration, both allocations, both assignments, both reverseArray calls, and both BarEntry constructions. A missed use would not compile. Nothing outside the method needs to change. A test would build a stacked chart with data whose size is not a multiple of pileCapacity, with reverseColor both on and off. It would then check that the entry values and their order are unchanged.